When a web page asks to share a distribution-task poster, the "海报生成中..." loading dialog can stay open forever. This happens when the poster data is missing or the network call fails, and it leaves the user stuck. The loading should close in those cases, with a short message explaining why.

In BaseWebViewSharer the distribution-task path reaches openDistTaskPoster, which returns early only when shareParams is null. It then builds ShareDistTaskParams from getPostersData() with no null check. The network-failure branches for the distribution task, the assisted fission poster and the follow-read poster show the "网络异常" toast but never call ProgressDialogUtil.stopLoad(). So the loading shown by the share flow stays up. I'll add an explicit postersData null check that shows a toast and stops the loading. I'll also stop the loading in each network-failure branch. This beats trying to dismiss the dialog from a single place, because each exit path owns its own cleanup.

While in this class, two other fixes go in. First, openSharePage has to return after goFissionPoster so that only the fission request runs. Second, the coupon share's Glide target needs onLoadFailed so that a failed image load still shares, using the default icon. The test in WebContainerTest opens a normal web page and sends shareWechat with postersType distTask and no postersData. It then sends goShareWechat and asserts that the latest dialog is no longer showing.